The province/city selection screen has two problems. The reader that loads the city data is never closed, so each time the screen opens it leaves a stream open. And rebuilding the city list keeps the previously chosen `type` instead of starting fresh. Both should be fixed so the screen reloads cleanly.

Right now the loading code builds a buffered reader `bf` over an input source and loops on reading lines until it gets null. On IOException it just prints the stack trace and moves on, and nothing closes `bf` on either path. That probably holds the underlying stream open until garbage collection. Wrapping the read loop in Kotlin's `use` closes the reader however the loop ends, including when it throws. I prefer that to adding a finally with a manual close, which would need its own null handling and exception handling. The existing catch of IOException stays as it is and also covers any failure from the close.

`initCityList` already clears `select_city_ll` with `removeAllViews` before rebuilding. The `type` field, though, keeps whatever was selected earlier, so the new list can start in a stale state. I reset it to an empty string at the top of the function.

I still need to check where `type` is read to make sure an empty string is treated as "nothing selected". A test should confirm that calling `initCityList` leaves `type` empty, and that the city data still loads completely.